Several Robolectric test classes each carry their own copy of the same helpers: locating settings.json in the app's files folder, writing settings before launching the app, and translating a key. The copies have already drifted apart, and only one of them creates the files folder first. Tests should share one set of these helpers so that they all seed settings and look up translations the same way.

Right now SettingsPageTest, HomeAndReportsTest and MsSqlTest each build their own path to settings.json from RuntimeEnvironment's application files dir. Only MsSqlTest calls mkdirs first, so in the other classes a write could fail on a fresh run if the folder does not exist yet. Each class also has its own translate wrapper around programdata._translator._translate, named tr in two of them and t in the third. The App helper class already holds start, idle and the view lookups, so that is where these belong. I'll give it a settingsFile() that creates the directory before returning the path, a start(String) that writes the JSON and then delegates to the existing start(), and a tr(key).

HomeAndReportsTest passes null to mean "no settings", so its local start has to branch: null calls plain App.start(), anything else calls App.start(settings). App.start(String) should not handle null itself. SettingsPageTest keeps its own write and saved helpers, which swap ' for ", but points them at App.settingsFile(). Imports of File and RuntimeEnvironment that are no longer used go away. The existing tests that get rewritten should still pass, and the MSSQL start still has to call settle after launching.